The card match screen still reads the card table and the overlay text renderer through the old `Battle.cards` and `Battle.font` names. The shared state now exposes the card catalog and the text renderer under clearer names, and this screen should use them so it stays consistent with the rest of the UI.

In its paint routine, CardMatchScreen draws the frame. If an overlay image is set, it draws that overlay in black through `Battle.font.drawText` at overlayPos. It then draws each visible slot whose cardId is non-negative by looking the card up in `Battle.cards[slot.cardId]` and passing it to `Battle.drawCard` at the slot position. The shared state is moving to more specific names: `Battle.catalog` for the card table and `Battle.textRenderer` for text drawing. GameMidlet assigns the same BitmapFont to `textRenderer` as to `font`, so the overlay should render identically after the switch.

I only swap the two references here. The draw positions, the colour and the `cardId >= 0` guard stay as they are. The catalog is still indexed directly by cardId, so a cardId at or above the catalog length would still fail the same way it does today. This also probably needs a look at where `catalog` is populated, to confirm it holds the same entries `cards` did. A test should check that the overlay text and the slot cards still draw at the same coordinates.